In Api2, the same Chinese "network error, please try again later" message is written out twice as a literal. One copy is for a failed request and one is for a response that can't be parsed. The wording should live in one place so that both paths always show users the same text and a future edit can't make them drift apart.

Right now Api2 passes the message to listener.onFailure from two places. One is the OkHttp Callback's onFailure, which gets code -1 and handles an IOException. The other is the envelope == null branch in onResponse, which passes response.code. Both hardcode "网络异常，请稍后重试". Nothing is broken today, but the two copies are only equal by convention. I'd rather have one private val on the class with a short doc comment saying it is shown when the server gives no readable answer, and point both call sites at it. A string resource would be the more Android-like home, but Api2 has no Context here and I don't want to thread one through just for this. The envelope.code != 0 branch keeps passing the server's own msg, and the error codes passed stay as they are.

No other file needs to change. A test should check that the IOException path and the null-envelope path both deliver exactly this text, with codes -1 and response.code respectively.